The connection manager class that holds the per-API client wrappers is very hard to read and maintain. Every reference to the core Google API types (the API descriptor, its client key, the client, the client builder, client settings, availability and result types) uses unclear names, so the signatures say nothing about what they take. The rest of the code base is moving these types to their readable public names, and this class has to follow so that it still compiles against them. Behaviour must stay exactly as it is, including sign-in tracking and the early failure of calls whose client last failed with code 4.

Today this class, o0O0OO0, builds one o0O0O0o0 wrapper per client in its constructor. It indexes the APIs from the sign-in map by key, looks up each client's API and callbacks, and stores the wrapper in OooO0OO. Clients whose OooO() check passes also go into OooO0Oo. Other methods rely on the same types: OooO0o0 looks up a ConnectionResult by client key, OooO0OO(api) forwards to it, the scope gathering casts keys to the API type, and OooOo0O fails a call early when its client's last result has code 4. Every one of these types is written with an unclear name such as com.google.android.gms.common.api.OooO00o_2.OooO0OO_2 or com.google.android.gms.common.internal.OooOO0_2.

What is needed is a rename of types only. The classes behind those names are being renamed to Api, Api.AnyClientKey, Api.Client, Api.AnyClient, Api.AbstractClientBuilder, Result, GoogleApiAvailabilityLight and ClientSettings. The sign-in pair becomes com.google.android.gms.signin.zad and SignInOptions. The wrapper o0O0O0o0 now extends GoogleApi and takes Api, Api.Client, ClientSettings and the AbstractClientBuilder in its constructor. o0O0O0O is getting the same treatment, and ServiceClient now extends BaseGmsClient and implements Api.Client. Once the old names are gone, this file no longer compiles, so each field type, constructor parameter, cast and generic bound has to use the new name.

I am keeping this strictly to type names. I am not renaming fields like OooO0OO and OooO0Oo, or methods like OooO0o0, OooO00o() and OooOoO(). The obvious next step would be to give them meaningful names too, but apart from the private OooO0o0, the method names are part of the shared interface o00O0O0 and of the API types, and changing them would spread far past this file. The nested ClientSettings.OooO0O0_2 in the scope-collection code also keeps its unclear name, because only the outer class is being renamed. The comments already in the file explain the less obvious behaviour, so readable type names are the main readability gain here.

I need to be careful on a few points. Raw casts such as (Api)apisByKey.get(...) and (Api.AnyClientKey)entry.getKey() stay raw, as they are now, so the generics do not change. The bounds on OooO, OooOO0 and OooOo0O must map OooO0O0_2 to AnyClient and o0OoOo0 to Result in the same positions, or the overrides will no longer match o00O0O0. That interface still needs a look to confirm it uses the same new names. The clientBuilder bound must match what o0O0O0o0 now expects, namely AbstractClientBuilder<? extends zad, SignInOptions>, or the constructor call will not compile.

Other files also have to change. Every other place that still uses the old names for these types needs the same rename, and I should search for leftovers after the classes themselves are renamed. This includes the OooO0o_2.OooO00o_2 call type's key accessor OooOoO, which probably returns Api.AnyClientKey now, and the OooOO0O manager.

For tests, a successful build is the first check. After that, I want behavioural tests showing nothing moved. After construction, every client appears in the first map and only clients passing OooO() appear in the second. A client whose API is missing from the sign-in map still throws during unboxing. With auto sign-in on, a call whose client's last result has code 4 is still completed with that failure and never sent. OooO0OO(api) returns the same result as a lookup by that API's key.